The URL parameter replacer in the commerce SDK matches parameter names too loosely. A name like "id" also hits "uid=…" or text elsewhere in the URL, and that corrupts unrelated parameters. New values are also inserted without URL-encoding. Only whole, real query parameters should be replaced, and their values should be properly encoded so the resulting links stay valid.

Today replaceParam builds a regex from the escaped key followed by "=" and non-'&' characters, then swaps in "key=value" as a literal replacement. Nothing anchors the key to a parameter boundary, so replacing "id" rewrites the tail of "uid=5" too. The raw value goes in unencoded, so spaces, '&' or '=' in it break the query. The caller in build() is looser still: it uses mUrl.contains(kv.name), which matches the name anywhere, even inside a path or another value. Because that check also decides whether a pair is removed from kvPairs or appended, a false hit means the parameter is never really set.

I want a negative lookbehind, (?<![^?&]), so the key must start the string or follow '?' or '&'. I use the same boundary plus "=" in the build() check, so detection and replacement always agree. The value goes through URLEncoder.encode with UTF-8 before escapeReplacement. URLEncoder turns spaces into '+', which is probably acceptable for query strings. Tests should cover "uid=1&id=2" replacing only id, a key at the very start of the string, a value containing '&' or a space coming out encoded, and a name found only in the path getting appended instead of replaced.